The menu click handling and the menu setup write every item key as String.valueOf of a number, such as String.valueOf(2001), when the key is really a fixed decimal string. This makes the code noisier than it needs to be and hides the simple fact that keys are compared as plain strings. The keys should read as what they are. Which screen each item opens, and the request codes passed back, must not change.

Right now MenuItemClickListener takes the clicked ListItem from manager.menuItems and compares its key against String.valueOf(2001) through String.valueOf(2006). Each match starts an activity with the same number as request code, except 2004, which only shows a toast. Keys that match nothing are ignored. String.valueOf on an int literal just gives the decimal text, so writing "2001" and so on gives the same strings with less to read. The menu is built in POSHardwareManager with the same String.valueOf pattern for headers 1001 to 1003 and entries 2001 to 2006, so I am changing both places together to keep them matching. A tidier switch on the key, or named constants, are also possible, but I am keeping the if/else chain and the int request codes as they are, so behaviour cannot drift.

The main risk is a typo that makes a key in the list differ from its key in the listener, which would leave that item silently doing nothing. A test should tap each entry from 2001 to 2006 and check that the right activity starts with the matching request code, that 2004 shows the toast, and that the header rows do nothing.